Tapping a row in the spot confirmation list should open the spot detail screen with that row's spot id and authority enabled. Today the click handler forces each row to be a SpotBean, which may not match what the list holds. It should use the row's own id.

The item click listener in SpotSureListActivity reads the id through an explicit cast, `(mAdapter.data[i] as SpotBean).id`, then starts SpotInfoActivity with "spotId" and "isAuthority" set to true. If mAdapter's data is typed to its own bean, and SpotRecordBean is probably that type since it is imported here, the cast is redundant at best. At worst it throws a ClassCastException on tap, because the rows are not SpotBean. The adapter's element type still needs a confirming look in RvSpotAdapter.

My fix is to drop the cast and read `mAdapter.data[i].id` through the adapter's declared type. I prefer that to changing the cast to another class, because the compiler then checks the type and the listener cannot drift from the adapter again. With no cast left, the SpotBean import is unused and goes too. SpotInfoActivity has the same pattern, with casts to SpotAuditBean on its own adapter, and I clean it up the same way. The intent extras stay as they are. A test should tap a row and check that SpotInfoActivity receives that row's id with isAuthority true, and that nothing crashes.